The WeChat dialog still calls image loading and toasts through short, unclear helper names (c_2, g_2, d_2) instead of the Glide API and the app's named toast helper, which the rest of the app is moving to. The dialog should keep behaving the same: show the avatar with the no-image fallback, confirm a copied WeChat ID with "复制成功", and save the QR image from either save button.

Right now the dialog loads wxtx into img through c_2.f(context).b(wxtx) with a g_2 options object carrying R.drawable.bg_cornor_noimg. That drawable is probably the error fallback, since other screens use it that way. The two save buttons fetch the image as a bitmap into SaveQrTarget and SaveQrAltTarget, and the copy handler confirms through d_2.a. The names are unclear, so a reader can't easily tell what each call does, and the other presenters and adapters are switching to Glide.with(...).load(...).apply(...).into(...) with RequestOptions. I'll do the same here with a plain mapping: error(R.drawable.bg_cornor_noimg) for the fallback and asBitmap().load(wxtx).into(target) for both save buttons. I'm not changing the targets themselves. Each tap still issues a fresh request, so repeated taps still save repeated copies, and the existing comment stays accurate.

For the toast, the file already imports com.welronia.zhaofangbao.android.utils.ToastUtils. So I'll call app.notice.ToastUtils.showToast fully qualified rather than import a second class with the same simple name. I still need to check that it takes an Activity and a string the way d_2.a did. The clipboard code, the try/catch and the close button stay as they are. A test should check three things: the avatar request sets bg_cornor_noimg as the error drawable, a successful copy shows "复制成功", and each save button loads the image as a bitmap into its own target.